The watchlist adapter's image loading is hard to read and maintain. The Glide request chains for contributor avatars and poster cards use single-letter calls whose meaning is unclear. A reader cannot tell which drawable is the loading placeholder, which is the failure fallback, or how posters are scaled. The adapter should build the same requests with Glide's standard, self-describing API. What users see must stay the same: the same placeholders while loading, the same fallback on failure, and the same cropping on posters. Other adapters and review screens need the same cleanup so the codebase is consistent.

Two kinds of image request are built while binding a row. Contributor avatars go through `Glide.with(this.context).load(...)`, then `.j(...)` and `.f(...)` with `R.drawable.ic_small_user_placeholder`, then `.into(...)`. There are three branches, for three, two or one contributor. Poster cards use the same chain with an extra `.e()` before `.j` and `.f`, both taking `R.drawable.ic_card_placeholders`. Posters load into `posterImage`, `posterImage2` and `posterImage3`, depending on how many posters `watchListDataModel.getPosters()` holds. The `with`, `load` and `into` calls already read clearly. The three single-letter calls do not.

The call pattern tells me what those letters mean. Every `.j` and `.f` pair receives the same drawable, which fits a placeholder and an error fallback. The sibling files being cleaned up alongside this one map `.j` to `placeholder`, `.f` to `error` and `.e()` to `centerCrop()` in the same order. So I replace them one for one. Avatars get `.placeholder(R.drawable.ic_small_user_placeholder).error(R.drawable.ic_small_user_placeholder)`. Posters get `.centerCrop().placeholder(R.drawable.ic_card_placeholders).error(R.drawable.ic_card_placeholders)`. I keep the order of each chain exactly as it is. Transformation and drawable options on a request builder should not depend on order, but keeping it avoids any doubt and keeps the rewrite mechanical.

I considered pulling the repeated chains into a small helper, since the same avatar and poster requests appear several times. I'm not doing that here. The goal is to make the existing calls readable, not to restructure binding. A purely textual rename is easy to check against the current behaviour. The branching on contributor count and poster count stays exactly as it is. So do the visibility toggles on `user1Image`, `card2`, `card3` and the rest, and the URL prefixing with the TMDB w500 base when a path does not start with "https".

Edge cases are mostly about not changing behaviour. Avatars must not gain `centerCrop()`; they never had the `.e()` call, so they stay uncropped. The posters in the one-, two- and more-than-two-poster branches all get it. When there are no contributors, the adapter takes its existing path and hides `usersLayout`. That path makes no Glide calls and is untouched.

The same cleanup has to happen elsewhere. `WatchlistAdapter` also uses `Glide.e(context).q(...)` and `.x(...)`, which become `with`, `load` and `into`. `OttNewsAdapter`, `ReviewClickListener5` and `ReviewFragment` start bitmap requests with `.l()` and then set `s2` and `u2` fields directly. Those become `asBitmap()` and `load(...)`, with `centerCrop`, `placeholder` and `error` in place of `e`, `j` and `f`. The `.y(callback)` calls become `into(...)` with the custom target. `PosterLoadCallback` has to move to the `GlideTarget` in the `app.image` package and implement `onResourceReady` instead of `onLoaded`. Any other implementers of that interface probably need the same rename, and I should search for them. I also need to confirm the project builds against the Glide API under these standard names.

For tests, an adapter test with a mocked or recording Glide request manager should pin down the following. For one, two and three contributors, the right number of avatar views receive a request, each with the small user placeholder as both placeholder and error. For one, two and three posters, each poster view receives a centre-cropped request with the card placeholder for both slots, and the expected w500-prefixed URL when the path lacks "https". A visual check of the watchlist screen while loading and offline would confirm the placeholders and fallbacks look the same as before.